The point-selection flow mapper takes its upstream UI state as a `qo.p0_2`, a type whose meaning is unclear. Callers can't hand it the view model's UI state flow directly. It should accept the standard coroutines state flow type so the payment screen can wire it up plainly.

`PointSelectionFlowMapper` wraps an upstream of UI states typed as `qo.p0_2<UiState>`. For each emission it maps to a `ServiceSelection` through `PointSelectionMappingCollector`, and repeats are included. The only thing it does with that upstream is call `collect`. The view model holds `uiStateFlow` as a `MutableStateFlow`, and I'm making that flow public and the view model class non-internal. Once that's done, the natural argument type is `kotlinx.coroutines.flow.StateFlow`, and the odd type adds nothing.

I'll swap the import and the constructor parameter type and leave the collect logic alone. I could widen it to plain `Flow`, but the sibling mappers `ButtonEnabledFlowMapper` and `PointServiceFlowMapper` get the same `StateFlow` treatment, and I want them to stay consistent. One caveat: `StateFlow` conflates values equal to the current one. The comment's "repeats included" therefore only holds for what the upstream actually delivers. A test should feed a `MutableStateFlow` of `UiState` and assert one mapped selection per delivered state. Any constructor call sites still need checking against the new type.